The barcode scanner processor takes its scan mode as an enum nested inside the setup screen's QR fragment, so scanning logic depends on a UI class just to learn whether it is reading an account code or a bare TOTP code. It should instead depend on a shared, standalone notion of QR source. Then the fragment and other callers can choose the mode without the processor reaching back into setup UI code. Scanning behaviour must stay exactly the same.

Right now BarcodeScannerProcessor takes a qRTargetEnum typed as QRFragment.QRTargetEnum. It switches on SCAN_ACCOUNT_CODE, which sends the displayed value to ClassifyAppUrl, and on SCAN_TOTP_CODE, which hands back the raw text under QR_SCAN_RESULT_TOTP without stopping the scanner. The only reason the processor needs QRFragment is that enum. I'm moving the parameter to a standalone QrSource type, which probably lives in another file in the same change. SCAN_ACCOUNT_CODE maps to QrSource.Account and SCAN_TOTP_CODE to QrSource.TotpOnly. The bodies of both branches stay untouched, including the rule that the account branch only stops after async classification.

The import of QrSource comes from a package called unnamed, which is odd. I'll keep it as given, but the package name still needs a look. The QRFragment import may still be used elsewhere in this file, so I'll leave it unless the compiler says it's unused. Every call site that builds this processor has to pass a QrSource now, most likely QRFragment itself and anything that maps the old enum. The `when` on QrSource has to stay exhaustive. If QrSource gains more cases later, this branch will need updating. A test should check that Account still starts URL classification and that TotpOnly returns the raw value under QR_SCAN_RESULT_TOTP while the scanner keeps running.